Several data-binding classes decide which variable or property changed by comparing against bare integer ids such as 81, 146, 23, 112 and 0. These numbers only mean something while the generated BR id table stays exactly as it is. Adding or renaming any bindable property or layout variable can shift those ids. The bindings would then quietly stop reacting, or react to the wrong property, and the compiler would not catch it. The bindings should stay correct whenever the BR table is regenerated, and they should read clearly as the named property they handle.

In this binding class, `setVariable` treats id 81 as the menu view model. The setter passes the same 81 to `notifyPropertyChanged`. The three `onChange...` handlers treat field id 0 as "whole object changed" and set the matching dirty bit. On `MyViewModel`, field ids 23 and 112 stand for the coupon and review badge flags and raise 0x10 and 0x20. All of these numbers are positions in the project's BR class, which probably assigns ids by name order. A new bindable property anywhere in the app can therefore renumber them without any compile error. The same pattern appears in the sibling bindings: 146 for `viewModel` and 0 for "all".

The fix is to reference `BR.menuViewModel`, `BR._all`, `BR.couponBadgeShown` and `BR.reviewBadgeShown` instead of the literals, everywhere the ids are compared or passed to `notifyPropertyChanged`. The BR fields are compile-time constants, so the comparisons behave as before and the dirty-flag bits do not change. In this file I use the fully qualified `norsavio.baedaltong.season2.BR` form, which matches how it already spells `android.databinding` types. Where another binding class already imports project types, importing `BR` reads better. The same change has to reach every binding class that compares ids.

The `54` comparison in `setVariable`, here and in `LayoutMyTopNonmemberBinding`, is still a bare number. It still needs a look to see which BR name it should be. A test should confirm a few things. `setVariable(BR.menuViewModel, …)` stores the model and returns true. An unknown id returns false. `onChangeViewModel` with `BR.couponBadgeShown` or `BR.reviewBadgeShown` returns true and sets 0x10 or 0x20. `BR._all` sets each handler's base bit.